The category add/edit form needs to tell the screen whether it is editing an existing category or creating a new one, and today it probably does not. Its initial state is built by leaning on constructor defaults, so that fact is never set. The form's `states` is also exposed as an `ObservableState` rather than a `StateFlow`, so the UI cannot collect it like the app's other flows. Both should be fixed.

Today `EditForm` builds its starting `CategoryAddState` in one of two ways. For an existing category it passes the name, type, icon and colour plus the integer 48. For a new one it passes the given name (or empty), the type (falling back to "expense"), null icon and colour, plus 124. Those trailing integers work like default-argument masks, which hides which fields take defaults. The edit-versus-new distinction is probably never set, so both paths likely end up with whatever the default is. The public `states` field is an `ObservableState`, which probably does not fit how the rest of the screen collects flows.

I will pass every field explicitly instead of relying on a mask: an empty list from `CollectionsKt.emptyList()` for the list field, and `true` for an existing category versus `false` for a new one. I avoid reusing the old mask constructor because it would keep the default silently in charge. I will retype `states` as a `StateFlow`, which still needs a look at where it is assigned and at every caller that reads it. The `CategoryAddState` constructor must accept this argument order, so I need to confirm that. A test should check that loading an existing category yields the flag true with its stored fields, and that a new category yields false, the "expense" fallback, null icon and colour, and an empty list.